When a merchant taps "发货" on an order's detail screen, the shipping screen gets the recipient's area, address and name, but no order id and no phone number. The shipment cannot be tied to its order and the phone is missing. It should receive both.

In the "发货" case, the detail fragment builds a fresh DataListBean from orderBean and passes it as "bean" to SendGoodsFra. It copies addressArea, addressAddress and addressName, then assigns addressName a second time. That duplicate line looks like a slip where addressPhone was meant. The comment above it says outright that the order id is left out. So SendGoodsFra probably has no way to name the order when it submits the shipment, and it never shows the phone.

The fix is to set dataListBean.id from orderBean.id and to make the duplicate line copy addressPhone. I'm keeping the small hand-built bean rather than passing orderBean itself. That keeps the bundle light, and whatever SendGoodsFra expects stays the same. I still need to check that SendGoodsFra actually reads id and addressPhone from the bean. A test should open the shipping screen from an order and assert that the bundled bean carries that order's id and phone, along with the three address fields.